The drawing board's toolbar actions, pen size and save, are built in code with bare numeric ids, and the pen-size title is a hardcoded Chinese string. A test cannot click them by resource id. The toolbar should be defined as a normal menu resource with real ids, so that tests can target the save action directly.

Right now onCreateOptionsMenu adds two items with Menu.add. They use the private constants MENU_SIZE and MENU_SAVE, both marked SHOW_AS_ACTION_ALWAYS. The save title comes from R.string.保存, but "画笔大小" is a literal string. onOptionsItemSelected compares item ids against those constants. Because the ids are local ints, nothing outside the activity can refer to them, and a Robolectric test calling clickMenuItem needs a resource id. I'll move the items into a menu_draw resource with ids hbdx (pen size) and save, inflate it with getMenuInflater, and switch the comparisons to R.id.hbdx and R.id.save. Then the constants can go.

The XML has to keep both items always shown in the same order, and give them proper titles. I'm not sure a string resource exists for the pen-size label yet, so I need to check that. R needs the two new ids. The test should draw strokes, undo and redo them, and clear the board. The key check is clicking R.id.save through the shadow activity, then confirming the saved image has black ink on a white background. The permission granted in the test comes before the save.